The feedback screen's submit path has confusing argument names. The presenter interface calls the two strings "name" and "mail", the presenter calls the second one "type", but it actually carries the selected city. The names should say what the values are, so the feedback flow is easier to follow and maintain.

Today `FeedbackPresenter.onClickSubmit(String feedback, String type)` first shows "Please enter the feedback" when the text is empty. When the subject is ROUTE, it stores the text as a suggestion on `mSearchRequest` and calls `SuggestRouteModel`. Otherwise it passes both strings to `FeedbackModel.callFeedbackApi`. The second argument is only passed along, and it is the user's city. The interface in `IFeedbackPresenter` calls the parameters "name" and "mail", and its javadoc says the same, so the three names disagree. I'm renaming the parameter to `city` in the presenter and making the interface use `feedback` and `city` with a matching comment. This is part of a wider cleanup of misspelled and misleading names in other presenters.

Nothing else changes: the checks, the order of the branches and the values passed stay the same. I still need to check that `callFeedbackApi` names its own parameter consistently, and that callers really pass a city. A test should confirm behaviour is unchanged: empty feedback shows the message, and a non-ROUTE submission passes the second string through to the feedback API untouched.